When a page comes from a photo taken with the phone held sideways, the filter screen works on the raw pixels and ignores the photo's orientation tag. The filtered page then comes out lying on its side. Pages should leave the filter step upright, the same way the photo appears in the gallery. Otherwise users have to rotate every sideways shot by hand.

When no bitmap has been handed in yet, for example by onCropBack, FilterFragment decodes filePath with BitmapUtils.decodeBitmap at 1080 and uses the result as is. The EXIF orientation is only applied in the manual rotate path, which rotates by the preview rotation plus getExifOrientation. So a page whose file carries ORIENTATION_ROTATE_90 starts filtering sideways. I want the initial load to rotate by the known exifOrientation whenever it is non-zero and the decode worked. I am fixing the load rather than asking the caller to pre-rotate files, because the rotate path already treats EXIF as something the fragment handles itself. While I'm in that rotate path, it assigns the rotated bitmap to the field before the pixel check that may abort. It also does not guard a null decode. I'll stop early on a null source and only store the rotated bitmap once the check passes.

The test opens the preview with one page and writes ORIENTATION_ROTATE_90 into the page's origin file through ExifInterface. It then goes through edit and into the filter, waits for the palette adapter, and confirms via the first menu item. It decodes temp_path from the result intent and expects width 160 and height 120. Pinning the exact dimensions, not just width greater than height, probably keeps it from passing if the rotation were applied twice.